The app centre has no tool list, so users cannot find a tool and bind it to a device. The wanted feature lets users search tools, open a tool's detail, pick a device by name and submit the binding. The flow also needs a test. Today the test base offers no way to deliver a picker screen's result back to the screen that opened it.

The shared test base already has a helper, scan, that fakes the scanner's answer. It takes the next intent the activity started for result and feeds the scanned text back. The new tool-binding flow is different. The bind screen opens a real device picker, the test taps a device there, and the picker sets its own result and finishes. What I need is a general way to hand the child activity's actual result code and result intent to the parent. I don't want to build a fake answer by hand.

So I'll add answer(parent, child). It first waits until the child is finishing, so the result has been set. Then it takes the parent's next started-for-result intent and calls receiveResult with the child's shadow result code and result intent. Last, it waits once more so the main looper drains. The tool test should pin down the request parameters sent to tool/toolDeviceBind, the success toast, and that the detail screen then shows the bound device.